On the city picker, the location label at the top does nothing when tapped. After a failed fix it reads "重新定位", but tapping it doesn't retry. After a successful fix it shows the located city, but tapping that doesn't pick it. Both should work the same way a tap on a list entry does.

Right now locationCurrentCity() runs once at the end of setup. After that, mLocationCity only displays a result: either "重新定位" or the matched city name. When the city matches, its position is kept in mLocationGroupIndex and mLocationItemIndex. I'll add a click listener that branches on the label text. If it reads "重新定位", it calls locationCurrentCity() again. Otherwise it looks up the ObjEntity in mCitys at those indexes and passes its name and id to selectCity(), the same path a list tap takes, so the saved user city and the finish behave identically.

There's one edge case. mLocationGroupIndex defaults to 0, so a tap before any match would pick the first group's entry. I'll initialise it to -1 and guard against that value. The locating code probably doesn't reset it, which still needs a look. The test should show that a failed fix, then a tap with a working location, displays 成都. A second tap should then store id 3 and 成都 and finish the activity.